The test that checks music-database errors end up in the app's log file lives in the general ClsDbTest suite. Only MusicClsDB behaviour is involved, though. It should sit alongside the other MusicClsDB tests, using that suite's own database and helpers, so music coverage is in one place and the general suite only covers shared concerns.

Right now ClsDbTest builds its own MusicClsDB from core(), inserts a track through insert_mt_trackss using MusicClsDBTest.track with no styles, and asserts three things. The track is still readable with title "Title A1". Exactly one file exists in the folder named by LogMaintain.getApplicationName under external storage. That file contains "CAUSE OF ERROR". Only the first of these is about the music database itself; the rest is the logging side effect. It belongs in MusicClsDBTest, which already has a db fixture and the track helper, so I move it there and reuse that fixture instead of making a second instance.

In the new home I build the log folder path from Environment.getExternalStorageDirectory() and RuntimeEnvironment.getApplication(), because the ext and ctx fields from ClsDbTest aren't there. That brings in LogMaintain and java.nio.file.Files. MusicClsDBTest no longer uses assertNotNull, so that import goes. In ClsDbTest the LogMaintain and Files imports become unused and come out with the test. The exactly-one-file check depends on the log folder being empty at the start. That probably holds per Robolectric test, but the fixture setup is worth a look to confirm nothing else writes logs first.